The hero image in the hero content section is meant to have the image overlay colour tinted over it. Today that tint is passed as a parameter on the image definition, using the shared colour form of the token. The hero should still show the overlay tint on its image, and it should come out in the same colour form as the other colours in this section.

Today `HeroContentSection` builds an `ImageDefinition` for the hero image and hands it `overlayColor = ColorToken.IMAGE_OVERLAY.sharedColor`. The image gets `aspectRatio(1f)` and `fillMaxWidth()` inside a top-start Box. I want the tint to be drawn by the section itself, using the Compose colour it gets from `ColorToken.IMAGE_OVERLAY.toColor()`. So I'll resolve that colour once in the Box scope. Then I'll drop `overlayColor` from the definition and add a `drawWithContent` modifier that draws the content and then a full-bounds rect in that colour. A plain `background` won't work, because it draws behind the image. Drawing after `drawContent()` is what puts the tint on top. I'm assuming `IMAGE_OVERLAY` resolves to a translucent colour. An opaque one would hide the image, so that's worth a look.

Since the modifier comes after `aspectRatio` and `fillMaxWidth`, the rect covers the square image area. That matches the crop scale. I need to import `drawWithContent`. I should also check that `ImageComponent` still builds when no overlay is given, and whether `sharedColor` is still used elsewhere in the file before I remove its import. A screenshot test should show the tint sitting over the image and not under it.